Several feed-card bindings misbehave or are missing. The acknowledge button is styled under the wrong text condition: it should be set up only when its text is still blank, and left alone once it already shows a label. Feed thumbnails read the wrong field of the resource item, so the intended image does not appear. The layouts also need two bindings they cannot get today: hiding a view with a "gone" flag, and tinting a card's badge image with its parsed background colour. Feed cards should render correctly once this is fixed.

Right now bindAcknowledgeButton styles the button only when there is a feed, the feed wants the button shown, and a negated call to StringUtils.r on the button text passes. I can't tell what r is meant to check, and the method's doc says it skips blank text, which is the opposite of what I want. The button should be set up only when its text is blank and skipped once a label is present. I'll use commons-lang's isNoneBlank, negated, which says exactly that, and reword the doc to match. loadFeedImage takes its image id from resourceItem.image, but the item image probably lives in resourceItem.summary. I'll switch the field and say so in the doc, and leave the note-icon path and the white background alone.

The layouts being wired up, including the now concrete SortFormBinding, which imports ViewBindings, probably need two more adapters. The first, setGone, is the inverse of setVisibleFlag, so a layout can hide a view on a true flag without negating the expression. Keeping it as its own adapter reads more clearly than negation in XML. The second, setBadgeCount, takes an ImageView and a nullable Integer colour and passes it straight to setTintColor. Its doc promises that null leaves the tint unchanged, so I need to confirm setTintColor actually ignores null. The name suggests a count even though the value is a colour. I'll describe it as a colour in the doc and keep the name the layouts expect.

Tests should cover the acknowledge button with blank text, which gets styled, and with existing text, which is left untouched. They should check that setGone(true) gives GONE and setGone(false) gives VISIBLE, that loadFeedImage loads from summary, and that setBadgeCount with null keeps the existing tint.